Some screens need a picture from the app's drawable resources at a given width and height. Others, probably for sharing, need a bitmap saved as a JPEG file whose path can be handed on. The shared bitmap helper can only scale a bitmap already in memory or capture a view. Both needs should be met there, without a crash or an unusable result when decoding or writing fails.

Today the helper class offers zoomBitmap, which scales a given bitmap to width x height, and a method that draws a view into an ARGB_8888 bitmap of at least 1x1. There is nothing that starts from a resource id, and nothing that writes a bitmap out. I will add one method that decodes a resource with BitmapFactory.decodeResource and passes the result to zoomBitmap. decodeResource returns null when the id is not a bitmap or cannot be decoded. In that case I return a blank ARGB_8888 bitmap of the requested size, with each side at least 1 as the view capture already does, so callers never get null back.

For saving, the signature takes no Context. So I write name + ".jpg" under System.getProperty("java.io.tmpdir"), which on Android is probably the app's cache directory. I compress at JPEG quality 90 inside try-with-resources so the stream always closes. I return the absolute path, or null if the bitmap is null or an IOException occurs. An existing file with the same name is overwritten. Tests should pin down several things: a bad resource id gives a bitmap of the requested size, with sizes of zero or less clamped to 1. A save returns a path ending in name.jpg that points to a file that exists. A null bitmap returns null. The call sites that use these helpers still need a look.